The banner slider and its dot indicator are being moved out of the assistant-shop view package so other screens can share them. The shop activity and the looping banner adapter already point at the shared versions. The avatar detail dialog still refers to the old shop-local classes, so it breaks once they are gone. The dialog should keep showing its swipeable, auto-looping banner with dots sized to the dialog width, exactly as before, but built on the shared components. That keeps one implementation of this widget across the app.

AvatarDialogActivity imports AssistSlipViewPager and AssistIndexControlView from the assshop view package. In initViews it casts the banner pager and index control to those types, sets the indicator width from as_dialog_width, and passes both into a new LoopPagerAdapter. Those two classes now live elsewhere: the pager is CycleSlipViewPager in com.dradenix.viewpager and the indicator is CityIndexControlView in com.dradenix.emotion. LoopPagerAdapter's constructor now takes those types. So this activity stops compiling twice over: its imports point at classes that no longer exist, and its adapter call no longer matches the constructor.

The fix is to repoint the imports, the two field types and the two casts at the shared classes, the same way AssistShopActivity already does. I don't want a subclass or alias kept under the old package name. That would bring back the duplication the move is meant to remove. setViewWidth is still called on the indicator, so I need to confirm the moved class keeps that method. Its header says it is the former AssistIndexControlView, so it probably does.

The casts only hold if the inflated views really are the new types. The dialog's layout XML probably names the pager and indicator by their full class names. It needs a look and likely the same update, otherwise findViewById returns an old-class instance, or inflation fails, and the casts throw at runtime. I'll also check for other remaining references to the old names. A test should open the avatar dialog and check that the banner inflates, swipes and auto-advances, and that the dots line up with the dialog width and follow the current page.